In the voice room seat list, seats show leftovers from other seats as the list recycles its rows. A closed, locked seat can still show an avatar pendant, an expression, a game animation or the sound wave left by whichever seat last used that row. A user whose avatar string ends in a comma with no pendant after it crashes the seat list. When a game animation finishes late, it can hide or refresh a seat that now belongs to someone else. Each seat should show only its own state, and an avatar with no pendant should simply show no pendant.

In the closed-seat branch, the adapter loads the lock icon and numbered name and then returns before the face, game and sound-wave steps. Nothing in that branch touches mHeadSvga, mFace, mGame or mSound, so a recycled holder keeps whatever those views last showed. The simplest fix that still keeps the early return is to hide them at the top of the branch. I make mHeadSvga, mFace and mGame GONE and mSound INVISIBLE, so the sound wave keeps its space the way the later sound step probably expects. Each call is null-guarded like the rest of the binder.

The pendant code splits the avatar and checks `avatars[1]==null`. That check can never be true, because split never yields null elements and drops trailing empty strings. So "url," gives a one-element array, and the index throws ArrayIndexOutOfBoundsException, which the MalformedURLException catch does not handle. I replace the check with a length test. With fewer than two parts I hide mHeadSvga, so a pendant from a previous bind does not linger. Otherwise I show it and decode as before. This turns the bare return into an if/else, so I also close the new else block around the SVGAParser call.

The game-animation completion callback hides mGame and calls setItem(position, item) with the position captured at bind time. By the time it fires, the holder may be rebound to another seat, or another animation may be playing on mGame. I hide mGame only if its drawable is still this callback's animationDrawable. I re-read the position with getAdapterPosition() and call setItem only when that position is valid and getItem there is the same item. Tests should cover four cases: a closed seat bound into a holder that last showed a pendant, face, game and sound wave; an avatar of "url,"; a holder rebound before the animation ends; and the normal queue of several game URLs, which should still advance.